The toolbar state type sits in the home package, but it is needed at activity level and should live there as a shared model. Its "undefined" value is also misleading: it means no tab-specific toolbar, with only the app name and no burger button. The home screen model should use the shared type and name that state for what it does.

Today HomeScreenModel imports ToolbarState from ui.home and defaults toolbarState to ToolbarState.UNDEFINED. The type is moving to ui.activity.model, and the neutral value becomes HIDDEN. So I point the import there and switch the default to ToolbarState.HIDDEN. Every other user of the type needs the same import change: the navigation icon, the toolbar title, the view callback, the bottom app bar and HomeViewModel. The exhaustive when in HomeScreenToolbarTitle must map HIDDEN to R.string.app_name, as UNDEFINED did. The navigation icon must keep showing nothing for it.

I also make the field nullable, ToolbarState?, probably because the activity-level flow can lack a value before a tab is chosen. The default stays HIDDEN rather than null, so a freshly built model behaves as before. The title takes State<ToolbarState>, which is non-null, so I still need to check where a null gets turned into a concrete value before it reaches that composable. A test should pin down that a default HomeScreenModel carries HIDDEN. It should also check that HIDDEN gives the app-name title and no burger button.